The line-style list in the border dialog needs to show each entry as a faithful preview of how that border line will actually be drawn: single, dotted, dashed, double, triple, and the thin/thick combinations. The preview should match the dialog's own line drawing rather than follow separate rules of its own.

BorderCellRenderer keeps a preview icon that it builds in both constructors, one default and one taking a width. It also gives a selected cell a border from BorderFactoryUtil.createSelectionBorder(1, 0) and an unselected cell an empty one-pixel border. The preview is currently a LineStyleIcon. That probably draws its lines by its own rules, so the list can drift from how the dialog really renders styles. StrokeFactory now describes every style as a PatternStroke: its strokes, each stroke's vertical offset and the total height. I want one icon built on that, LineIcon, and the renderer should hold that type in both constructors.

I still need to check that LineIcon offers the same two constructors, a default one and one taking an int width. getStroke hands back a copy of the offsets, so the icon can shift them to centre the lines without damaging the cache. A test should check that a double style gives two strokes, that thin widths round up to one pixel, and that the selection border's insets come out as thickness plus inset.